The report list adapters no longer match the current entities and shared helpers. The report item entities now expose capitalised property names such as Id, NoVendor, PoDate, UserName, PoAmtTot and ImageStatus. The nested detail-row adapters have also been renamed. Because of this, the purchase order report list no longer compiles. It needs to bind the same vendor, date, user, total and status data as before, and the detail rows and click behaviour must keep working.

The purchase order list adapter still reads lowercase properties from ReportPurchaseItemEntity. It uses id in areItemsTheSame. In bind it uses noVendor, poDate, userName, poAmtTot and imageStatus. The entity now uses capitalised names, so each of these references has to switch to Id, NoVendor, PoDate, UserName, PoAmtTot and ImageStatus. The nested detail adapter is also constructed and cast by an old name, ReportPurchaseOrderChildAdapter. Its current name is PurchaseItemAdapter, and both the construction and the cast in the else branch need the new name. This matches what the sibling adapters are doing: the put-return adapter is moving to PutReturnItemAdapter and the apply adapter to ApplyOrderAdapter.

I am only renaming. The behaviour stays the same. The info text still joins three fields with single spaces. The status icon switch still runs only when showStatusIcon is true. The child adapter is still created once per holder and later binds only call setItems. Its lambda still reads listener at click time, so a listener set later is still honoured. I am keeping setItems because this call site already used it, and the renamed adapter is probably the same class. The call sites need checking if its signature differs. Any other code that reads the old lowercase properties must also be updated. A test should bind an entity and check the tvName text, the total price and the icon for a "准" status. It should also check that a second bind reuses the same child adapter instance.